The badge colour for each list row is picked by taking the position modulo a hard-coded 6, which silently has to match the size of the background array. If anyone adds or removes a colour, rows either crash or never use some colours. Colour selection should follow the array itself.

In MainAdapter.onBindNormalHolder the badge background comes from round_bgs[position % 6], so colours cycle every six rows. That literal 6 is a second copy of the array's length. If round_bgs ever shrinks, the index can fall past the end and binding throws. If it grows, the extra colours are never reached. The same pattern appears in SearchListAdapter, whose doc comment even warns that the modulus must equal the array length. MainActivity likewise calls nextInt(6) to pick a header background.

I'll derive the bound from round_bgs.length in all three places rather than pull out a shared constant, since the array is the single source of truth. I'll also drop the comments that warn about keeping them in sync. With six entries the behaviour stays identical. A test should bind positions 0 through 7 and check that position 7 reuses index 1. It should also check that a differently sized array still stays in range.